Two lookup methods in DeviceGroupGateway, the ones that find customers referencing a device group, store the query result in a local variable only to return it on the next line. Static analysis flags this redundant temporary, so the clutter should go without changing behaviour.

Both methods build a TypedQuery<Customer> and set their parameters. One uses the pattern "ssp.%.devicegroupid" and the group id as a string. The other uses the named query "AppleDepProfile.selectAllByDevicegroup" with the numeric id. Each then assigns getResultList() to a local referencingCustomers and returns it unchanged. The variable adds nothing. Its name only repeats what the method already says, and it is the kind of immediately-returned local that linters report. Returning tqCustomer.getResultList() directly is the smallest fix.

Nothing changes at runtime. The same query runs once, and the same list is returned with the same type, so callers are unaffected and nothing else needs to change. I keep the parameter setup and the comment about string conversion as they are. Existing tests that check which customers are returned should pass unchanged. No new test is needed because behaviour is identical. If the List import is no longer used anywhere in the file, it should probably be checked and dropped.